If a portfolio's performance reply arrives for a portfolio that is not in the client's portfolio map, for example after the process restarts and the cache is empty, the handler crashes. It should instead tell the caller that the portfolio does not exist.

Today, when the performance response decodes OK, the handler looks up `manager.portfolios.get(portId)` and writes `performanceTimestamp` and the lists straight into the result. The comment there admits the assumption: the entry must already be in the map, and a portfolio that was never loaded would throw. After a process restart the cache can be empty while a screen still holds a `portId`, so this path dereferences null. The transactions handler has the same assumption, and I am fixing it in the same way.

I do not want to create an entry on the fly. A freshly made `PortfolioData` would have no name or settings, and other code would then treat a half-filled portfolio as real. So when the lookup returns null, I report `404` with a message that names the missing id, and I return before touching any fields. The error branch for a nonzero version stays as it is. The screens that open a `portId` the cache does not hold should close themselves. Tests should pin this down by starting the home and settings activities with an unknown id such as "P9" and asserting `isFinishing()`.